The app's single modal loading spinner is named LoadingDialog3. That name suggests it is one of several variants, but it is the only one. Many Kotlin files import it under local aliases such as LoadingDialog, ProgressUtils or LoadingDialogUtil. The class needs a name that says it is the one app-wide loading dialog, so callers stop guessing.

The object's own doc comment calls it the app's one modal loading indicator: a spinner with an optional message, where each show replaces the previous one and every hide or dismiss form closes it. The name LoadingDialog3 hides this. That is probably why so many Kotlin callers alias it on import. I plan to rename it to GlobalLoadingDialog. I won't add a wrapper or keep the old name alongside the new one, because a second entry point would bring back the ambiguity the rename is meant to remove.

Behaviour stays the same; only the references move. In DevSyncControlActivity, the show in setup and the dismiss in showSyncControl switch to the new name. The same goes for BaseActivity.showLoading and hideLoading, the presenters, helpers and callbacks, and every aliased Kotlin import. I'll keep the existing aliases for now so those bodies stay untouched. I'll also update the HomeRoleHelper comment that names the class. A compile of all modules is the real check. A test should confirm that the show/dismiss pairing still holds, for example that showSyncControl dismisses the dialog opened during setup.